CircleImageView cannot be placed in an XML layout. Its only constructor is protected, takes no arguments and passes a null context to its parent view, so inflation fails. It should inflate from layouts like any other view, with its drawing paints ready before the first draw.

Today the class offers only a protected no-argument constructor that calls super(null, null) on PhotoView. LayoutInflater needs a public (Context, AttributeSet) constructor, so any layout that names this view fails to inflate. Even a view built through that constructor has a null context. That constructor also never assigns circlePaint or roundPaint, so unless something else sets them, drawing probably fails on a null paint.

I'll replace it with a public constructor taking Context and AttributeSet and passing both to super. The same constructor creates both paints with ANTI_ALIAS_FLAG and sets roundPaint to STROKE, since it draws the outline. The new NoToChildScrollViewPager uses the same two-argument pattern. I'm not adding one- or three-argument overloads, because inflation only needs this one. Any code that called the old no-argument constructor needs a look, because that constructor is gone.

A test should inflate a layout that contains the view and then draw it, checking that both paints exist and that nothing throws.